The update-result handler on the main screen is hard to read and maintain. Its fields and methods have unclear one-letter names, so nobody can tell from the code which field is the install status, which is the update availability, or which flag stops the update flow from launching twice. The same unclear naming runs through the update manager, the activity-result callbacks and the tests that drive them. I want these to read as what they are, without changing any behaviour: the downloaded snackbar, the update launch and the single-launch guard must all work exactly as now.

The handler is constructed with a mode and the MainActivity. Its success callback is currently named g and casts its argument to I2.a_2. In mode 0 it hands off to MainScreenRouter.openIfReady. In mode 1 it calls showUpdateDownloadedSnackbar only when field b equals 11. In every other mode it checks whether field a equals 2. If so, it runs the required-properties check on a byte flag and asks a(new I2.n_2(0, false)) for an intent. When that intent is non-null, the launcher is non-null and field i is false, it sets i to true and launches an androidx.activity.result.i_2 built from the intent sender with 0, 0. The logic is sound. The only problem is that none of these names say what they mean, and the comments have to explain them ("Only a b of 11…").

The fix I want is to give the names meaning. The interface becomes OnSuccessListener and the callback becomes onSuccess. The info type becomes AppUpdateInfo, with installStatus, updateAvailability and updateFlowStarted as its fields and getUpdateIntent as its method. The options type becomes AppUpdateOptions, and the launch request becomes IntentSenderRequest. I could leave the odd names and just add more comments, but comments drift. Renaming the types themselves also lets the imports stay readable, instead of the fully qualified androidx.activity.result.ActivityResultLauncher that the code uses now.

These are type and member renames, so everything that touches them has to move together. That means the test class, which calls g, reads manager.a.completedUpdates and assigns manager.a.a. It also means MainMenuClickListener, which walks appUpdateManager.c, .a and .a and uses the J2 logger. The uninstall result listeners implement androidx.activity.result.b_2 with f and read res.n, and AppCompatDelegate's nightMode is referenced as k_2. Any other file that uses these types probably needs the same pass, and I still need to check the rest of the project for leftover references before building.

Behaviour has to stay byte-for-byte the same. Mode 0 must still accept a null argument, because a test calls it with null and the cast of null is harmless. The comparisons with 11 and 2 stay as they are. So do the duplicated flags check and the triple call to getUpdateIntent, and updateFlowStarted is still set before the launch so a second pass does not start the flow twice. A null launcher still skips the launch. I will update the comments to the new names but not reword what they claim.

For tests, the existing ones already pin down the important parts once they use the new names. Calling onSuccess twice with the same AppUpdateInfo in mode 2 must leave the last intent-sender request unchanged. Mode 0 with null must route without initializing ads before the consent thread finishes. The install-click test must still log onError(-9) when there is no service connection and must record the package as completed once a connection is set. The theme test must still see nightMode at -1. If these pass unchanged apart from the names, the rename has not altered behaviour.